The side bar reacts to the wrong page-container events. When a page is added it tries to repaint that page. When a page changes it removes the page. When a page is removed it adds the page again. The side bar's preferences name is also empty, and its install, uninstall and name hooks do not match the frame's module contract. Pages should appear, update and disappear correctly, and the side bar should plug into the frame like the other modules under its own settings node.

Right now the anonymous PageContainerListener in SideBar has its bodies attached to the wrong callbacks. pageAdded fetches the page component with getPage and repaints its repaint area, which probably fails or does nothing for a page that has no component yet. pageChanged calls removePage and revalidates, and pageRemoved calls addPage. The bodies themselves are right for their intended events, so I will rename the three methods so each body sits under its matching event: repaint under pageChanged, removePage under pageRemoved, addPage under pageAdded. Rewriting the bodies is not needed. ShortcutsSideBarPane has the same scramble in its list-event firing and needs the same rename.

The static block builds NAME from an empty encoded array, so NAME ends up empty. Since the node name is used for the preferences node, side bar settings probably do not get a distinct node of their own. I will fill in the encoded value and leave the decode loop alone.

The module hooks need new names. installModule and uninstallModule become attach and detach, with the super calls kept. getName2 becomes getPrefsNodeName, so it overrides the base lookup. attach still adds the bar at SmartSplitPane.SIDE_BAR, and detach still removes it and clears fAppFrame. ShortcutsSideBar overrides the same hooks and must be renamed to match.

Tests should fire each container event and check that a page component is created, repainted or removed as expected. They should also check that the preferences node name is not empty, and that attach and detach add and remove the bar from the content pane.